Car photo uploads to OSS have three problems. First, they go over plain HTTP rather than TLS. Second, when a photo in a batch no longer exists locally, the upload stops at that file and reports it. After that, though, the uploader keeps its place in the list, so the next batch does not begin at its own first file. Third, the missing-file toast can be raised off the main thread. Uploads should use HTTPS, and a batch with a missing file should end cleanly. The next batch should then upload all of its files from the first one.

Right now OssUploader points at the Beijing OSS endpoint with an "http" scheme, so every upload is unencrypted. In uploadFiles, each file's object key is the directory plus the file name. When a file does not exist, the code toasts "上传图片本地不存在" and returns. It does not reset uploadIndex, so the stale index carries over into the next call. After a partial batch, the next list would start at whatever position the broken one reached, skipping or misaddressing files. The sequence also walks forward from the upload callback, so the missing-file check can run on a worker thread. Calling ToastUtil directly from there is wrong.

The fix for the missing file is to treat it like a failure: set uploadIndex back to 0 and end the sequence there. I could try to skip the missing file and carry on. But the existing behaviour already stops at it, and the caller shows a retry dialog on failure. So ending cleanly and resetting keeps the contract simple. The toast gets posted to the main looper through a Handler, because the check may run on the callback's thread. Switching the endpoint to "https" is the other half.

init currently returns `instance` rather than `this`. For a freshly constructed uploader, that hands back some other object, possibly null. The test builds its own uploader with `new OssUploader(app).init(...)`, so init has to return the receiver. Other callers of init probably rely on the singleton and should still work, but that is worth checking.

The tests should pin down several things. The existing before-use flow should see the fake OSS server receive TLS connections. Then a focused case: upload a, then a missing path, then b. Only a should be uploaded, and the missing-file toast should appear. A second call with just b should then upload b under "before/". The final key list should be exactly a's key followed by b's key. The callback can be a no-op proxy, since only server-side keys and the toast matter.